The immunization page's observer no longer builds against the rest of the data layer. It still uses the old DAO types for the repository and the helper behind the OACompDSN query, while the surrounding code, such as the history page's observer, has moved to the current ones. It also relies on Room and fragment members that the project no longer uses: direct field access to the invalidation tracker, the old bind call, and a cached root-view field. It should compile again and keep the same behavior: load the comprehensive immunization row for the assessment, and show or hide the immunizations section.

When the reason record arrives, this observer shows the hospitalization view and starts a generic load through the repository's cached `updateAdapter` LiveData. If `dataChanged` is set, it makes `immunizations_comp_layout` visible and builds, only once per repository, a LiveData over "SELECT * FROM OACompDSN WHERE OANum = ?" with the oasis id at position 1. Otherwise it sets that layout to gone (8). The logic is fine. The trouble is the names it reaches for. It imports `dao.AssessmentDao` and `app.dao.PatientDao`, while sibling code such as `HistoryObserver` now types `viewModel.repository` as `app.dao.PatNumResolver`, and the OACompDSN access goes through `app.dao.VisitDownloadHelper`.

The fix is mostly retyping. The repository local becomes `PatNumResolver`. The object pulled from `((ActionRouter) dateConverter).assessmentDao` is cast to `VisitDownloadHelper` in place of `AssessmentDao`. I'm keeping the same field paths (`updateAdapter`, `clearAdapter`, `dateConverter`, `executor`). I still need to check that `PatNumResolver` exposes those fields and that `VisitDownloadHelper` carries `executor` as the database, since the casts only fail at runtime if they're wrong.

The Room calls move to the current API. Binding the oasis id uses `bindLong(1, i2)`, which is what the other new queries in the project use. The tracker is reached through `database.getInvalidationTracker()` rather than the field. Both keep the same table list {"OACompDSN"} and the same `DaoQueryTask` with mode 15. For the layout lookup I switch from the `rootView` field to `requireView()`. The fragment probably no longer keeps its own root reference, and `requireView()` is the standard accessor. One edge case: `requireView()` throws if the fragment's view is gone. The observers here are registered with the fragment as lifecycle owner, not its view lifecycle, so a late emission after the view is destroyed would crash where a stale field would not. That's worth a look while I'm here.

`AssessmentViewModel3` now has a `loadAssessment(oaNum)` that wraps the same OACompDSN load. I could route through it instead of building the query inline, but it also pushes values into `immunizationLive` and the five status fields, and it goes through a different `ActionRouter` field. Swapping to it would change behavior, not just restore the build, so I keep the inline query here.

A test should drive the observer with `dataChanged` true and false. It should check that `immunizations_comp_layout` ends up visible (0) or gone (8). In the true case it should check that the OACompDSN LiveData is created against that table with the oasis id bound as a long at index 1, and that the repository's cached adapters are reused on the next emission rather than rebuilt.